In the list adapter, an empty list behaves badly whenever looping is turned on. A negative loop count still reports Integer.MAX_VALUE items, and a count above 1 reports zero. A null list under looping can crash. An empty or null list should always show the single placeholder item, whatever the loop count.

Right now getItemCount checks mLoopedCnt before it looks at the list at all. With a negative count it returns Integer.MAX_VALUE even when mItemList is empty, so the view would bind a huge number of positions with nothing behind them. With a count above 1 it multiplies mItemList.size(), which gives 0 for an empty list and a NullPointerException for a null one. The null guard and the placeholder fallback of 1 only come into play in the last branch, for counts of 0 or 1. The fix is to move the null initialisation and the empty check to the top, returning 1 for the placeholder. The looping branches then only ever see a non-empty list, and the final branch can simply return the size.

I would rather keep one early return than add null checks to each branch. The doc comment also needs to say that an empty list gives 1 regardless of the count. I should probably check whether onBindViewHolder or the position mapping already handle the placeholder under looping. Tests should cover three cases: a null or empty list with counts -1, 0, 1 and 3 returns 1, a non-empty list with 5 items and count 3 returns 15, and a negative count with items returns Integer.MAX_VALUE.